In several dialogs and fragments, local variables holding an inflated or looked-up view have misleading names such as `inflate`, `inflater` and `viewById`. They read like method calls or like a LayoutInflater, which makes the code harder to follow. Rename them to describe what they hold. Behaviour should not change at all.

In the accounts dialog, `onCreateDialog` inflates `R.layout.dialog_choose_account` into a local called `inflate`. It then uses that local to find `R.id.title`, which is made clickable only when the choice is optional, and `R.id.list`, the RecyclerView that gets an `AccountsSpinnerAdapter`. Finally it passes the local to `builder.setView`. The name `inflate` reads as a verb, so it looks like the result of an operation rather than the root view of the dialog. I'll rename it to `view` at every use in the method. The layout, listener wiring, adapter setup and window handling all stay the same.

The same habit appears elsewhere, so I'm fixing those places at the same time. `GroupConfirmedDialog` calls its root `inflater`. In `TabsOperationsFragment.onCreateView`, that name would clash with the parameter, and the root there is called `inflate`. `PinCodeFragment` and `TransferFragment` use `viewById` for the warning text and the focused child. Those get `warning` and `focused`, because `view` is already taken or less precise in those scopes.

Before renaming to `view`, I need to confirm that nothing in each scope already uses that name, such as a field or lambda parameter. Otherwise the rename could shadow something or fail to compile. No new test is needed, since nothing behavioural changes. A successful compile plus the existing dialog behaviour is enough to check.